The parameter names on the gallery gesture handler interface don't match what callers pass. For example, `onDrag` calls a `Size` "zoomDelta", and `fling` calls a zoom factor "initialOffset". This misleads implementers. The names and the settle doc comment should describe the page size, gesture centroid, pan and zoom.

Right now the parameter names of `GalleryGestureHandler` don't line up with their types. `onDrag` takes a `Size` called `zoomDelta` and an `Offset` called `offsetDelta`. `fling` takes a `Size` called `contentPadding`, an `Offset` called `containerSize`, another `Offset` called `pageWidth`, and a `Float` called `initialOffset`. `settle` takes a `Size` called `offset`, and its doc says it settles "at the given offset". From the types, these are probably the page size, the gesture centroid, the pan delta and the zoom factor from a transform gesture. I'm renaming them to `size`, `centroid`, `pan` and `zoom`, and rewording the settle doc to say it works within the page of the given size.

I'm keeping the signatures and their order the same and renaming only. That way callers that pass positional arguments keep compiling and nothing changes at runtime. Implementations in other files should get the same names, and I still need to check every caller that uses named arguments. A behavioural test isn't really needed, but a compile check across the implementations and call sites confirms nothing relied on the old names.